When copying attachment LOB data to a caller's stream, a read or write failure leaves the BLOB or CLOB source stream open. For CLOBs, write failures are silently swallowed, so callers can get truncated data with no error. Sources should always be closed and failures reported.

Both copy routines open a stream on the LOB: getBinaryStream for the BLOB and getCharacterStream for the CLOB. They copy in chunks of at most 10 units until read returns -1, flush the destination, and only then close the source. If any read or write throws part way through, the close never runs and the LOB stream leaks. The CLOB path has a second problem. The writer exposes checkError, so it is probably a PrintWriter, which records I/O errors instead of throwing them. A failed write or flush therefore looks like success to the caller.

I'll wrap each copy loop and its flush in try/finally and close the source in the finally. I'm leaving the loop bodies alone rather than restructuring into try-with-resources. After the CLOB flush I'll check checkError and throw an IOException with a clear message. The methods probably already declare IOException, since Reader.close and InputStream.close throw it, but I still need to confirm. One edge case: if the copy throws and close also throws, the close exception hides the original one. I accept that for now. Tests should check three things: the source is closed when a read or write fails, it is closed after a normal copy, and a writer in an error state produces the IOException.